The main screen forgets the day the user picked as soon as the network comes back. If I choose another date and the phone reconnects, the list jumps back to a different day while the title still shows my date. Both the main screen and the pharmacies list also keep listening for network changes while paused, and resuming seems to add another listener each time, so one connectivity change can trigger several reloads. The chosen day should survive a reconnect, and a paused screen should not react to the network. After resuming, each screen should react exactly once.

In PrincipalActivity the network receiver calls cargarFarmaciasTurno(0) whenever wifi or mobile data is reported. The day picked in the DatePickerDialog is passed straight to cargarFarmaciasTurno and stored nowhere, so a reconnect reloads with day 0 while the title keeps the chosen date. Every call to cargarFarmaciasTurno also attaches a fresh addValueEventListener on "Farmacias" without detaching the previous one. Old listeners with their own captured day keep firing and can overwrite the list. FarmaciasActivity's cargarFarmacias has the same stacking problem. In both activities unregisterReceiver only runs in onDestroy. Registration probably happens in onResume, which I still need to check, so each pause and resume cycle would leave another live receiver.

My fix stores the selected day in a field, mDia, and the receiver reloads with it. I keep the ValueEventListener that addValueEventListener returns and remove it before attaching a new one and in onDestroy. One option is to guard registration with a flag, but unregistering in onPause pairs cleanly with registering in onResume and also stops work while the screen is hidden. So the unregister call moves from onDestroy to onPause. I need to confirm registration really sits in onResume. If it is in onCreate, onPause would unregister a receiver that is never registered again. mDia starts at 0, so the behaviour before any pick is unchanged.

For tests I am adding a helper to Pruebas, receptoresDeRed, that asks the shadow Application how many receivers match a CONNECTIVITY_ACTION intent. That means the test has to keep the ActivityController instead of only calling get(). The new test pauses the activity and expects 0 receivers. Then it runs resume, pause, resume and expects exactly 1, which catches both leaks and double registration. FarmaciasActivityTest gets the same test.

In the existing date-picker test, after choosing the end-of-month date I switch the network to wifi. The list must still show only "Fin de mes" and the title must stay the same. I am also changing textos to return nothing when the list is not shown, so a hidden RecyclerView with stale children cannot make an assertion pass by accident.